The SMS consent receiver is registered as exported, so any app on the device can send it an SMS-retrieved broadcast and push a consent intent or code into the login screen. Only Google Play services should be able to deliver these broadcasts. The login flow test must still pass.

Today SmsReader registers itself for the SMS Retriever action with no sender permission. On API 33+ it uses RECEIVER_EXPORTED so the Play services broadcast can reach it, and older versions use the plain two-argument registerReceiver. Either way, nothing restricts who may deliver the broadcast. Play services sends these broadcasts holding SmsRetriever.SEND_PERMISSION, so I will pass that permission to registerReceiver, with a null handler, in both subscribe paths. I keep the export flag on 33+ because the sender is a different package. That is better than making the receiver unexported, which would also cut off Play services.

Once the receiver requires the permission, LoginFlowTest's unpermissioned sendBroadcast should probably stop reaching it under Robolectric. I will send the test broadcast with SmsRetriever.SEND_PERMISSION, the way Play services does. The test then still checks that the consent intent is launched and its result fills the code field. A negative test that a broadcast sent without the permission is ignored would also be worth adding.